Building the order parameters on cart submit is hard to read and easy to get wrong. Every read of a remark or coupon goes through an explicit cast, and some reads index with a boxed Integer while others on the same line use a plain int. Sibling cart code (freight update, receiver selection) has the same noise. I want these reads to be plain, type-checked list access, so the element type is enforced at compile time. The generated query text must not change.

Right now the submit runnable walks `cartView.remarks` and `cartView.coupons` by index. For remarks it skips empty strings and appends "&sellerComment_<groupId>=<encoded remark>". For coupons it appends "&counponId_<shopId>=<couponId>" only when the coupon is `selected` and its `couponId` is not -1. Each field access casts to `CartRemarkInfo` or `CartCoupon`. Within one condition or argument, some reads call `get(i)` and others call `get(Integer.valueOf(i))`. The casts exist because the collections are probably declared without an element type. The boxed index is unclear. Against a list it unboxes to the same `get(int)` call, and both loops are bounded by `size()`, so it most likely returns the same element every time. It still makes a reader wonder whether a map lookup is meant.

The right fix is to give those collections their element types where they are declared, then drop the casts and the boxing at the call sites. Adding more casts or local helper variables would be the other route, but it keeps the unchecked access and leaves the element type implicit. The same treatment applies to `cartGroups` and the freight result items in the freight runnable, where the `ArrayList` cast and its import can then go. The `(long)` cast on the receiver id can go too, assuming that field is already a long. I still need to check the declarations and any other readers of these fields, so that no remaining code relies on raw access.

Behaviour must stay the same. That covers the empty-remark skip, the selected and not -1 coupon filter, and `URLEncoder.encode` still using the platform default charset. A test should pin down the exact query strings. Group 2 with "gift" should produce "&sellerComment_2=gift", shop 7 with coupon 15 should produce "&counponId_7=15", and empty remarks, unselected coupons and -1 coupons should add nothing.